The diary search screen spells out the full package name every time it refers to DiaryViewItems. The class is in the same package, so the qualification is just noise. Other screens are being tidied the same way, and the code should read plainly without any change in behaviour.

In FillResult, SerchInDiary builds an ArrayList of DiaryViewItems from the search cursor. It creates one item per row from columns 0, 1 and 2, and it writes com.valmelin.myassistant.DiaryViewItems in the list's type, its constructor call and the item constructor. SerchInDiary is probably declared in that same package, so the simple name resolves to the same class. The long form adds nothing and makes the loop harder to read. I'll check that no other DiaryViewItems is imported into this file that could clash.

I'm only changing names, not logic. The query, the quote doubling with replace("'", "''"), the DESC ordering, the positional column reads and the cursor loop all stay exactly as they are. The same cleanup is happening in BalanceSheet and ProfitLoss, so this screen follows suit. No new test is needed. A build and a quick search that still lists matching entries newest first is enough.